When a doctor hangs up a video call and cancels, the call screen closes, but the next layout pass of the dashboard window can still run the header's touch-layout handling against the destroyed call view, whose binding is already cleared. Leaving a video call should leave nothing behind that reacts to later window layouts.

Today onCreateView registers an anonymous TouchLayoutListener on binding.headerLayout's ViewTreeObserver and never removes it. onDestroyView stops the ringtone and timer, cancels callTimer, and sets binding to null. Once the header is attached, its observer is merged into the window's shared observer, so the listener probably outlives the fragment's view. On the next global layout it fires against a fragment whose binding is null. I need to keep a reference to the listener, so I make it a final field, and unregister it in onDestroyView before binding is nulled.

The natural move would be to call removeOnGlobalLayoutListener on headerLayout's own observer. By this point the header may already be detached, and its observer is then no longer the one that holds the listener. So I remove it from the decor view's observer, which is the window's observer and the one the listener was merged into. The test should pin the cancel path: hang up, cancel, wait until the EPT screen shows and binding is null, then request a layout on the decor view and idle the main looper. Nothing should crash.